Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers or ad-hoc local variables. This is hard to read and easy to get wrong. The checks should state the intended platform version by its named level, without changing any behavior.

In CmmInitHelper, the device-support check declares a local int VERSION_CODES_M set to 23. It then computes supportedAndroidVersion as sdkVersion below that value. The local only restates a constant the framework already provides, under a name that looks like the framework's but is not. I can drop it and compare against Build.VERSION_CODES.M directly. The comparison keeps its strict less-than, so devices at level 23 and above are still excluded exactly as before. The vivo and channel checks next to it stay as they are.

The same cleanup applies elsewhere. Literal 11, 14, 18 and 19 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT. Each operator (<, >=) has to stay as it is, because the named constants are compile-time ints with the same values. There is nothing new to test, since behavior is unchanged. Existing tests for the sdkVersion gate should still pass at levels 22 and 23.